Drawing and callback classes such as PlayPauseIcon implement custom one-argument function interfaces (ContentSlot with draw, p4.c_2 with g). They should instead be standard Kotlin Function1 implementations, so that they can be passed straight to code expecting Kotlin lambdas without adapters or casts.

PlayPauseIcon implements ContentSlot and overrides draw(Object). That method casts its argument to DrawScope and strokes a circle in palette.primary, then either two bars or a triangle outline depending on paused, and returns Unit.INSTANCE. ContentSlot is just a one-argument callable under its own name. Sibling classes like IconDrawer and PianoRollDrawer use ContentSlot too, and others use p4.c_2 with g. So callers that take Kotlin function types cannot accept these objects directly. I'll drop the ContentSlot import, implement kotlin.jvm.functions.Function1, and rename draw to invoke. The body stays untouched. The header comment that names draw should say invoke instead.

I am not keeping ContentSlot as a subinterface of Function1. That would leave two names for the same contract, and the Kotlin MultiLambda is moving from ContentSlot and BinaryFunction to Function1 and Function2 anyway. Every call site still invoking draw or g on these objects has to switch to invoke. A test should check that invoke on a DrawScope issues both shapes, bars when paused and triangle otherwise, and returns Unit.INSTANCE.